The class that supplies the SOS map screen's section is called MapMarkerProvider, but it extends MapSectionProvider and handles a whole map section, not just markers. The name misleads anyone reading SosMapView or related code. It should be renamed to match what it does, with every use updated so the map still starts as before.

Right now SosMapView, in the branch where Google Play Services are available, builds its MapHelper by passing in a new MapMarkerProvider wrapping uiContext. That class is a MapSectionProvider<MauditActivity>. Its doc comment says it is the map section provider for the SOS map screen, with title and icon coming from ScreenSection. Nothing in it is specific to markers, so the name sends readers looking for the wrong thing. I'm renaming it SosMapSectionProvider, which ties it to the SOS screen and to its base class. This is a pure rename: the constructor signature and behaviour stay the same.

The class and its constructor get the new name. In SosMapView that means updating the import and the MapHelper construction. The comment in RefreshLocationTask that compares its clearCache true to the provider's location callback passing false needs the new name too. I still need to search for any other references, such as layouts, reflection or string names. No new test is needed. It's enough that the code compiles and the map still starts and logs its start status as before.